The d-pad controller borrows its artwork from the joystick's cached bitmaps. It uses the joystick's second background and its alternate "out" button images, and it loads them through a general controller bitmap loader. The d-pad should load and use its own dedicated set of images. That way, changes to the joystick's bitmaps no longer leak into the d-pad HUD.

Right now DpadController's setup, inside the HUD packing block, calls BitmapCacher.loadControllerBitmaps. It then points bgImage at joystickBackgroundSecond, dpadImage at dpadOneBitmap, and the special jump pair at joystickOutAlt and joystickOutPressedAlt. The pressed, jump, action and "in" images already come from dpad-prefixed fields. This mixes two naming schemes and ties the d-pad to joystick assets. VirtualJoystick is moving to a loadJoystickBitmaps call with joystick-prefixed fields, so the d-pad should get a matching loadDpadBitmaps call with dpadBackgroundBitmap, dpadBitmap, dpadOutBitmap and dpadOutPressedBitmap. I could keep the shared controller loader and just rename fields, but separate per-controller loaders keep each HUD's images self-contained.

I still need to check that loadDpadBitmaps also fills every dpad field this method reads, including dpadPressedBitmap, the jump, action and "in" images. If it doesn't, those fields stay null. I also need to check that it loads under the HUD packing started just before it. A test should build the d-pad controller and assert that every image field is non-null and taken from the dpad set, and none from the joystick set.